A client's ledger shows credit notes with status 1 on the debit side, so they push the balance up instead of down. The client list subtracts those notes when it works out a balance. The ledger has to agree with that figure, and today it does not.

In LedgerReportCreditNotesTask, rows for credit notes with status 0 or 4 put the note's total in the credit column and set includeCreditAmount to false. Status 1 rows put the total in the debit column instead. A credit note lowers what the client owes, so a debit entry moves the ledger the wrong way. The clients report builds its balance from ClientCreditNotesTask's calculateBalance, negated, which means it subtracts credit notes. My guess is that this covers status 1, but I should check which statuses calculateBalance counts.

The fix is to put status 1 in the credit column and leave includeCreditAmount at its default so the amount is counted. Statuses 0 and 4 keep their current handling, and I'll update the comment to match. A test should check three things. A status-1 note appears as a counted credit. Statuses 0 and 4 stay uncounted credits. The ledger's closing balance equals the client list balance for the same client.